This experiment fragment still builds against the old support-library RecyclerView classes, the old image view class in the ui package, and Rx types whose short names (c_2, f_2, b_2, a_2, h) are unclear and hard to maintain. The rest of the fragments are moving to AndroidX, the shared UriImageView in the base ui package, and the standard RxJava 1 names. This one needs to follow so the module compiles consistently. Paging, pull-to-refresh and avatar fallback must behave exactly as they do today.

Today the fragment feeds a RecyclerView through an endless adapter. Loading more starts a reactive chain from the current item count, `mData.size()`, which serves as the paging offset. The chain maps the offset through `callSlineStoneApi` into an `ECSlingStoneProducts` page, then through `transformApiResult` into a list of `ECMainFeedFragment.StreamItem`. Two callbacks handle the result. An empty page marks loading as finished. Any error also marks it finished, and paging stays stopped until a pull to refresh. Refresh clears `mIsLoadingFinished` and runs the same chain from offset 0. Every one of these steps is written against types with unclear names: `c_2.a`, `.d`, `.a(a_2.a())`, `.b(h.b())`, and the callback and function interfaces `b_2` and `f_2`.

The need is consistency. Other fragments in this package are switching to `androidx.recyclerview.widget`, to `com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView`, and to plain `rx.*` imports such as `Observable`, `Action1`, `Func1` and `CompositeSubscription`. If this file keeps the old imports, it will not resolve against the same dependencies, so it has to move with them.

I will do the translation one-to-one and leave the logic alone. Reading the chain: `c_2.a(x)` is `Observable.just(x)`, `.d(func)` is `.map(func)`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(h.b())` is `subscribeOn(Schedulers.io())`. The two field functions become `Func1<Integer, ECSlingStoneProducts>` and `Func1<ECSlingStoneProducts, ArrayList<StreamItem>>`. The anonymous callbacks become `Action1`. I keep the same operator order: observeOn for main, then subscribeOn for io. That way the API call and the transform still run off the main thread, and `notifyDataSetChanged` and `onDataReady` still run on it. I considered collapsing the two maps into one or moving to flatMap. I decided against it, because the split functions are fields other code could refer to, and this work is a dependency move, not a redesign.

The edge cases I need to carry over unchanged are these. An empty or filtered page shifts the next offset, since the offset is just `mData.size()`. The page size stays fixed at 20, as the comment says. An empty page on load-more sets finished without adding anything. An error on load-more sets finished, and only refresh clears it. Refresh resets the flag before the request. The callbacks take `Object` and cast to the item list, so raw `Action1` has to keep that cast behaviour.

Beyond the chain, `ItemHolder` changes its fields and casts from `URIImageView` to `UriImageView`. The avatar placeholder path, used when the URL is empty or equals the default profile image, now goes through `loadUri` with the drawable URI. The remote URL still uses `setImageUri`. I need to check that `UriImageView` exposes both methods with these meanings, and check what it does with a `drawable://` URI. The final subscribe call on the chain also still needs a look against the `rx.Observable` API, so it resolves to the intended two-callback subscribe. `StaggeredItemDecoration` and `ViewHolder` stay in the old ui package, and I should confirm they still compile against the AndroidX RecyclerView.

A test should pin down a few things. The load-more request uses `mData.size()` as its offset. An empty page sets `mIsLoadingFinished`. An error sets it too, and a refresh clears it before fetching offset 0. Results are delivered on the main thread while the mapping runs on io. A default or empty avatar URL shows the lantern placeholder, and any other URL loads the remote image.